The SAX handlers that turn XML into rows for list views name their fields after whichever screen they were first written for: list3s and list3 here, and list1s, list2s and list3s elsewhere. A reader can't tell that the field is simply "the parsed rows" and "the row being built." The names should be the same and descriptive in every handler, with parsing behaviour left exactly as it is.

Right now this handler keeps an ArrayList of HashMaps called list3s and a current map called list3. startDocument creates the list, a map is started when a name element begins, and when the name element ends it gets icon, name, Id and page before being added. getParsedData returns the list. Other handler classes follow the same pattern under list1, list2 or list3 names, which suggests a numbering scheme that means nothing. I'll rename to rows and row throughout. Unifying the naming only matters if every copy changes, so the Iease, around, list2 and single handlers get the same rename in this pass.

Behaviour must not move. The keys (icon, name, Id, page) stay, and so does the order of puts. The row map is still created at name start, so a row whose id arrives after its name still picks up the previous id. I'm keeping that quirk visible in the comments rather than fixing it as part of a rename. getParsedData keeps its name because callers use it. Any test should parse a sample document before and after and confirm the same row list, with the same keys and values and the same page tag.